The notifications screen has to keep working while its presenter's operations are reworked. The list should still reload when the app's notification broadcast arrives, when the screen first opens for a matter, and after a notification is acknowledged or deleted. Opening an appointment or task from a notification should still find its related matter and open the calendar item. The screen's behaviour should stay the same; only the presenter's operations change.

Right now `NotificationFragment` asks the presenter for notifications in three places, all with an empty first argument and the current `matterId`. The first is the broadcast receiver, when the intent action is "notification_broadcast_action". The second is setup, after `matterId` is read from the arguments and just before `onSessionExpired()` shows the spinner. The third is the data-event handler, which only reacts to `NOTIFICATION_ACK` or `NOTIFICATION_DELETE` and ignores a null event. For `Entity.Type.APPOINTMENT` and `Entity.Type.TASK` it also calls `presenter.getMatter(entity!!.relatedEntityId)` to get the matter for `IntentNavigator.openCalendarItemForResult`. The presenter's reload and matter-lookup operations are being renamed to `refreshNotifications` and `findMatterEntry`, so every one of these call sites has to move.

I could keep the old names on the presenter as thin aliases. I'd rather have one name per operation, so nothing calls the old ones by mistake. The arguments stay exactly as they are. The empty first argument and a possibly null `matterId` are passed through unchanged, and `entity!!` still dereferences the same way. I still need to search the project for any other callers of the old presenter methods, and for any test doubles of them.

A test should pin down two things. The broadcast, initial setup and ack/delete events each trigger a reload with "" and the fragment's `matterId`, while other event types and a null event do not. Appointment and task clicks pass the looked-up matter, with the right `CalendarItemType`, into `openCalendarItemForResult`.